Firebase sign-in and analytics in DKFirebase misbehave. A user whose account has no profile photo crashes the app after a successful login. When FirebaseUI sign-in fails, the game is told the user cancelled instead of being given the error. Completing a login and logging analytics events rely on unclear internal members of the Firebase SDK rather than its public API, which is fragile across SDK versions. Login should report success, cancellation and failure correctly in every case, including users without a photo, and analytics events should keep reaching Firebase Analytics.

Today the sign-in path builds the success callback with user.getPhotoUrl().toString(). Accounts without a photo return null from getPhotoUrl, so that call throws right after a successful sign-in. I'll pass an empty string when there is no URL. That matches the empty string already passed in the neighbouring argument, so native code gets a blank value rather than a crash.

OnActivityResult treats resultCode 0 as a cancel and any other non-OK code as an error. FirebaseUI returns RESULT_CANCELED both when the user backs out and when sign-in fails. That makes the error branch effectively unreachable, and failures are reported as cancellations. What really tells them apart is whether the IdpResponse is null: no response means the user backed out, and a response carries the failure. I'll branch on response == null instead of the result code and read the error through getError, which replaces getException. The doc comment needs rewriting to describe this. I still need to check that the FirebaseUI version in use exposes getError.

CompleteLoginWithUser currently gets FirebaseAuth via user.zza() and then calls auth.zza(user, false) to obtain the token task. Those names are unclear, and the analytics overloads likewise call firebaseAnalytics.zzb.zza(name, bundle). I'll switch to the public calls: user.getIdToken(false) and firebaseAnalytics.logEvent(name, bundle). The completion listener body stays the same. getIdToken(false) should give the same cached-token behaviour, though I should confirm the listener reads the result the same way. For analytics, the bundle-building and the VALUE overrides stay unchanged, so only the dispatch call changes. An alternative would be to keep poking the SDK's internals and pin the SDK version, but that ties us to one release for no benefit.

For tests, under Robolectric with shadowed natives, I'd pin three cases. A RESULT_CANCELED result with null data reaches onLoginCancelled. A RESULT_CANCELED result carrying a response with an error reaches onLoginError with that exception. A sign-in whose user has no photo reaches onLoginSuccess with an empty photo string and no exception. An analytics test could check that logEvent receives the bundle with the value stored as a string, for example "2.5".